Playing a macro whose prompt goes unanswered, and then reloading the page that asks for it, hangs the request. The user never gets the prompt page back, and the session is stuck. What we want is this: after a reload, the prompt page asks again, and once an answer is given the macro carries on and greets the name. Please also add a test that covers this path through the forward event, so the hang cannot come back unnoticed.

In HandleMacro, the loop over a macro's prompts handles any prompt whose value is null by appending it to promptstorage. When the macro has a first unanswered set, that set probably is promptstorage itself. So `prompts` and `promptstorage` are the same list. Each pass adds to the list the loop is walking, the list keeps growing, and the loop never ends. That matches a reload of the prompt page hanging. The fix is to skip the add when `prompts == promptstorage`. The prompt is already in the storage at that point, so nothing is lost.

I could instead copy the list before the loop or bound the loop by its starting size. Both would stop the hang. But a copy would still add each unanswered prompt into storage it already sits in, so the set would end up with duplicates. A reference check expresses the real condition: the storage already holds these prompts. It changes nothing when the two lists are distinct.

The test extends forwardEvent in CustomizationTest. After PF4 reaches the forwarded page, it posts `macrorun_restart` to get back to the greeting, then starts `macrorun_askName`. Next it GETs /hostaccess/entry again, which is the reload, posts "Grace" with `ret_macro`, and asserts the page contains "Hello, Grace". If the bug comes back, the reload would block forever. So I am also giving Browser.get a one-minute request timeout, so a regression fails the test instead of hanging the build. That needs the `java.time.Duration` import. Browser.post probably deserves the same timeout, which still needs a look.